The city picker screen does not show the city list, because the cities are never loaded before the list is built. Opening the picker should list every stored city with its section headers, and should not crash or come up blank.

In onCreate, CityListActivity sets up mRecyclerView and immediately hands mCityBeans to SectionItemDecoration, and probably to the adapter too. Nothing earlier in the method seems to fill mCityBeans or mHotCities. The decoration and adapter therefore likely get null, which gives either a crash or an empty list with no headers. The data comes from the city database through DBManager, so I load it with getAllCities right after setHasFixedSize. That is before the first decoration is added, so every consumer sees the same list.

Hot cities have no source yet, so I set them to an empty ArrayList rather than leave them null. The adapter then needs no null checks. I should check that CityListAdapter and SideIndexBar handle an empty hot list cleanly. The database read runs on the main thread, which seems fine for now. A test should open the activity and assert that it has a non-empty adapter with section headers and does not crash.